The DenBlockEntity class writes several types as fully qualified names: net.minecraft.nbt.CompoundTag in the save and load code for the prey queue, and java.util.List in the order and prey-location getters and setter. Elsewhere in the same file these types already appear by their simple names, as with ListTag, Tag and Collections. The mix makes the code noisy and harder to read. The wanted outcome is for the class to use simple names throughout, with no change to behaviour or to the NBT format it saves.

In DenBlockEntity, the prey queue is written as a ListTag of compounds, each holding a "pos" long, and read back by skipping any entry that has no "pos". Both of those loops declare their element as net.minecraft.nbt.CompoundTag. getPersistedOrders, setPersistedOrders and getPreyLocations declare java.util.List in full, yet getPreyLocations already calls Collections.unmodifiableList by its simple name. The long names are a readability problem only. The same cleanup is going on in DenBlock, for Player, and in TerritoryEntry, for ListTag, so this file should match.

The fix is to write the simple names CompoundTag and List. I need to check the import block before relying on that. The readAdditional and saveAdditional signatures probably already take CompoundTag, and Collections is used unqualified, which suggests java.util.Collections is imported, but java.util.List may not be. If the file imports java.util.* or java.util.List, nothing needs adding. Otherwise I add java.util.List and, if it is missing, net.minecraft.nbt.CompoundTag. I also have to make sure no other List, such as one from a Minecraft or AWT package, is imported, because that would clash or resolve to the wrong type. Keeping the fully qualified names would avoid that risk, but the file already mixes the two styles, so choosing one is better.

Nothing changes at runtime. The NBT keys, the skipping of entries without "pos", the untrimmed loaded list, and the unmodifiable views all stay as they are. The existing doc comments, including the warning about passing the view from getPersistedOrders back into setPersistedOrders, still apply. Compiling is the main check. A round-trip test that saves and loads preyLocations and persistedOrders would confirm that equal contents come back.